The unit-converter activities give their spinner and text-watcher callbacks meaningless parameter names such as adapterView, i, l, i1 and i2. The local arrays are called "languages" even though they hold unit names. This makes the listeners hard to read and review. The callbacks should use descriptive names that match the framework's meaning, with no change in behaviour.

In ThirtyeightActivity, the spinner's onItemSelected receives (adapterView, view, i, l). It loads R.array.languages34 into a local called languages and sets pose2 to languages[i]. The existing comment already explains that i is a position into that array, and that its strings must match the six names changed() tests. The name "languages" is misleading because the entries are units. I am renaming the parameters to parent, position and id, and the local to units, so the code says what it does. The comment gets the same wording. The array resource id stays as it is. Renaming the resource would touch XML and every activity that uses it, which goes beyond a readability cleanup.

The same pattern runs through the sibling activities. ThirtyActivity, SeventeenActivity, NineteenthActivity and TenthActivity get matching renames. Where they have TextWatcher callbacks or redundant (Spinner)/(EditText) casts on findViewById, those change too. Behaviour must not change: pose2 still takes the element at the selected position, and onNothingSelected stays empty. There is no new logic to test. A build plus a quick check that choosing each unit still updates the outputs is enough.